The callback and listener classes in the login and profile flow call a project-local `runtime.Checks` helper for null-parameter checks and equality comparisons. Those operations already exist in the Kotlin standard runtime's `Intrinsics`, so we are carrying a duplicate helper that has to be maintained and kept consistent. The goal is for these classes to use the standard Kotlin runtime checks directly, with no change in behaviour. Every null check should keep its parameter-name message, and the agreement-checkbox comparison should keep treating a stored grant value of "1" exactly as it does today.

Today, each branch of `FillUserInfoCallback`'s switch first calls `Checks.checkParameter` on the captured `FillUserInfoActivity` with the label "this$0". Only after that does it show the figure view or the nickname view, save or track the user, or check the camera permission. The same pattern runs through `ColorSelectListener`, which also checks "$imageview" and "$item", and through `NicknameClickListener`. `LoginAgreementCheckListener` uses `Checks.areEqual` to compare "1" with the stored "grant" value. All of these are the usual Kotlin null-parameter and equality checks, but they go through our own `runtime.Checks` instead of `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same shapes.

The narrowest fix is to change the import and rename each call in place. I could delete the checks, since the captured activity should never be null, but that would quietly change behaviour if a null ever got through, and it would lose the parameter names in the failure message. I could keep `Checks` as a thin wrapper around `Intrinsics`, but that keeps the duplicate I'm trying to remove. Calling `Intrinsics` directly keeps the message strings and the order of the checks unchanged. One thing I still need to confirm is that `Checks.checkParameter` threw the same kind of exception as `checkNotNullParameter`. `areEqual` has to stay null-tolerant, because `getAccountString("grant", null)` can return null.

Other classes probably still import `runtime.Checks`, so I'll search the whole project for it before deciding whether the class can be deleted. The Kotlin stdlib also has to be on the classpath of this module. For tests, I want three things pinned down. First, each `FillUserInfoCallback` case still reaches the same activity method. Second, a null activity still fails with a message naming "this$0". Third, the agreement listener calls `onPrivacyGranted` when the box is checked, and also when it is unchecked but the stored grant is "1", and does not call it when the grant is null or any other value.